Several files import Android's Location, and other framework types, under misleading aliases such as Location2, DisplayedTripPolyline, kw2 and uz2. Readers cannot tell what type is meant without checking the import. The standard names should be used everywhere so the code reads plainly.

In this file, android.location.Location is imported as Location2, and computeRadius takes a Location2. The alias adds nothing. There is no clashing Location type in the file that needs it, so it only hides a well-known framework type. The same thing happens elsewhere. LocationEvent, StationaryDetector, DrivingStateTracker and the diagnostic mapper all use Location2. TripRoute calls it DisplayedTripPolyline, which wrongly suggests a drawing type. Other files alias Flow, FiniteAnimationSpec, TopAppBarState, DetectedActivity and ActivityRecognitionResult to unclear or misleading names. I want every one of these aliases gone, not a new set of "better" aliases, because the real names are already unambiguous.

Before I drop each alias, I need to check that the file does not declare or import another type with the same simple name, or the bare name would resolve to the wrong type. The LocationEvent KDoc mentions Location2, so it needs updating too. This is a pure rename: computeRadius's clamping and the rest of the logic stay the same. The existing tests plus a clean compile are enough, and no new behaviour needs to be pinned down.